In the activity (huodong) dialog, tapping an entry decides whether to show the detail button from an expiry flag that the setup loop leaves holding only the last entry's result. So an expired activity can show its detail button if the last entry is still running, and a live one can lose it if the last has ended. Tapping an expired entry should hide the detail button, and a live entry should be judged on its own end date.

Right now the setup loop goes through GetNetResource.HuoDongList and assigns isShowDetailButton on every pass, comparing EndDate * 1000l to System.currentTimeMillis(). When the loop ends, the field holds only the last entry's result. The ACTION_DOWN handler reads that field to decide whether to check IsShowDetail and set huodong_button's visibility, so every tap uses the last entry's expiry. The tapped entry's own expiry counts only when it is the last entry. A second problem is that when the flag is false the handler does nothing to the button, so it keeps whatever visibility the previous tap left.

The fix is to recompute isShowDetailButton inside the handler from the entry at v.getTag(), then add an else branch that sets huodong_button to INVISIBLE when that entry has ended. I keep the field and the loop's assignment as they are, because other code probably reads isShowDetailButton and that still needs a look. I update the comments so they say the handler resets the flag for the tapped entry. One case stays the same: when the entry is live but IsShowDetail is neither "true" nor "false", the button still keeps its previous visibility. A test should tap an expired entry after a live one that has IsShowDetail "true" and check the button is invisible. It should also tap a live entry when the last list entry is expired and check the button follows IsShowDetail.